In the library's Albums list, long-pressing an album does nothing: it has no menu. Playlists and artists already open their menu sheet on a long press. Albums should behave the same way and open the album sheet, with actions such as "Play next" and "View artist".

Today listOrGrid only looks up the menu's ContentState when moreKind is 0 or more. Album lists pass no moreKind, so menuState is null and the long-press handler is never attached. Even where a handler exists, LibraryLoadAction is used for every kind, with the kind chosen from moreKind == 2 (playlist) or otherwise artist, plus 2 for a grid. Albums have no path at all. I will always resolve menuState and pick the handler by moreKind. Playlists (2) go through PlaylistAction, which the playlists page already uses. Artists (5) go through LibraryLoadAction with 1 for a list or 3 for a grid. Anything else is treated as an album and goes through NavigationCallback, which builds the album sheet.

NavigationCallback takes a LibrarySection and the nav controller. So AlbumEntity has to implement LibrarySection, and listOrGrid and every caller of it need a navController parameter. The sheet content class NavigationCallback shows also changes, from SectionSheetContent to ItemComposables. The "more" button must stay limited to moreKind >= 0, so albums get a long press but no button. The test inserts an album through ActionQueue, long-presses its label in Albums, and waits for "Play next" and "View artist" to appear.